The spinner parameter control misbehaves in two ways. When the panel is rebuilt for the same project, the existing spinner keeps getting another selection listener, so each change fires its handler several times. Also, a typed value that uses a comma as the decimal separator, such as "0,5", fails to parse. I want one notification per change, and comma decimals accepted the same as points.

The setup code creates a spinner for `currentProjectId` only when the map has none or the stored one is disposed. Otherwise it reuses the cached widget. After that it always calls `addSelectionListener` with a new `SelectionAdapter` that calls `fireSpinnerSelectionChanged`. So every time this setup runs again for a project whose spinner still exists, another listener is attached. One user change then fires `fireSpinnerSelectionChanged` once per rebuild. The fix is to remember whether the spinner was created on this pass and attach the listener only then. I prefer this to removing and re-adding listeners, because the anonymous adapters are never kept and could not be removed. A disposed spinner is replaced with a new one, so it correctly gets a fresh listener. Minimum and maximum are still set on every pass, which is fine.

`getCurrentValueToStore` passes the string straight to `Double.parseDouble`, so "0,5" throws `NumberFormatException`. I will replace "," with "." first. I am not trying to handle grouping separators; a string like "1,000.5" would still fail. Null or empty input still falls back to `getCurrentValue()`.

Tests should check that rebuilding twice gives one notification per selection, and that "0,5" and "0.5" both give 0.5.